The "flock" overlay draws its own plain list of every sheep's name and birth, death and fed days, with "Done" at the bottom. That list does not match the flock list the rest of the app shows. The overlay should show the app's own flock list instead: the "Your flock" heading, how many sheep there are, and each sheep from the flock table with its stage or lifespan. "Done" should sit above the list so the list can use the rest of the overlay's height.

Right now `FlockOverlay.show` pulls `BibleReaderViewModel` from the composer and writes its own "Your flock" title. It reads `getWoollyRecords()` and, inside a replace group, prints "No sheep yet." when there are no records. Otherwise it builds one line per `SheepRow` from its name and optional `bornOn`, `diedOn` and `daysFed`, keys each line by generation, and adds `OverlayRows.done` last. That text only echoes the raw rows. It duplicates, and drifts from, the flock list the app already draws, which also shows the count and each sheep's stage or lifespan. I'd rather reuse that composable, ComposeLambda variant 0. It takes the records and `getWoollyStatus()` and draws the heading, count and rows itself. Patching the hand-built lines would keep a second rendering to maintain. With the title, empty case and per-sheep loop gone, the inner replace group has no purpose, but the outer `0x666c6f63` group stays.

I'll call `OverlayRows.done` first and then invoke the lambda with `WidgetSupport.NO_PADDING`, so the list fills the remaining height and a long flock can't push "Done" out of reach. The empty-flock text now depends on whatever the shared list draws, and that still needs a look. A test should start the app after recording a reading day yesterday, open the overlay with EXTRA_OVERLAY "flock", and check that the text contains "1 sheep", "Woolly" and "Done".